Saving the CSV and LDT tables from the table window does not work on Linux or macOS. The file does not land inside the folder set as "File Path". The saves, and the chart image saves, should write into that folder on every operating system.

Today, when ID11_fileName is usable, TableWindow builds the target for saveFiles as the "File Path" property plus a hard-coded backslash plus the name. This happens in both the CSV branch and the LDT branch. On Windows that works. On Unix-like systems a backslash is an ordinary filename character, so the result is probably one oddly named file in the folder above the chosen one, not a file inside it. Java on Windows accepts forward slashes in paths, so switching the separator to "/" fixes both platforms. It also keeps the plain string concatenation that saveFiles expects. Using File.separator would also work, but it is noisier, and the rest of the project is moving to "/" as well.

The same backslash pattern exists in GraphsWindow's JPEG export and in Window's icon paths. Those need the same treatment, or saving and loading will still break off Windows. If "File Path" already ends in a slash, the path gets a doubled separator, which should be harmless. I am leaving the branch for unusable names alone. A test should point "File Path" at a temporary folder, set a file name, trigger the save, and check that the output appears inside that folder.